The interface-message script handler sends the popped component's string through `CachedDefinitionLoader.setTrimmedComponentString`. That helper is now being moved out of `CachedDefinitionLoader` along with related members. The handler needs to keep doing the same thing and keep compiling, so this script opcode does not break.

Right now `sendInterfaceMessage` pops an id off the int stack. It resolves the component with `ComponentLoader.findBlock`, using the whole id. It picks the operand table entry with `OperandTables.operandTable[dispatcherId >> 16]`. Then it hands both, plus the script state and the constant 1092079640, to `CachedDefinitionLoader.setTrimmedComponentString`. Members are being moved out of `CachedDefinitionLoader`: other callers switch from `loadCount` to `ModelCache2.gameCyclesToDo`, and from `getNullTerminatedLength` to `ModelCache2.encodedLength`. So this string-setting helper probably lives in `ModelCache2` as `setStringArg` now.

I change only the call target. The arguments stay as they are: the component lookup, the `>> 16` table index, the state and the trailing constant. The handler then behaves exactly as before. I should check that `ModelCache2.setStringArg` takes the same parameter types and does the same trim-and-assign. A test should pin down that the opcode still pops one int and still sets the expected string on the component chosen by that id.